Logging calls across the app, including MainViewModel, its launch and active-ride routines, the logged-in data loading, AdvancedBookingDetailsViewModel, InStreethailRideViewModel and RebookRideUseCase, still go through the old `logging.Logger`. They should all use `logging.Logger2`, so that one logger handles the whole code base and we can eventually retire the old one. Nothing else should change. Every call keeps its level, tag and message text, so existing log filtering, dashboards and debugging habits keep working. App behaviour must be exactly the same apart from which logger receives the lines.

Right now MainViewModel imports `logging.Logger` and calls it all over its flow. `logout`, `resetRideData` and `handleUserLoggedIn` log at debug. `checkIfActiveRideShouldBeLaunched` logs the extra ride id and the resolved ride id. `proceedAfterLoadingFinished` and `onPermissionsGranted` log at info. `switchToState` and the deep-link handling in `handleAppLinks` log at debug. The pickup-time check logs at debug under `TAG`, and `handleBookingLink` logs at verbose under `TAG`. None of these calls affects control flow. They only report what the view model is deciding.

I want every caller on `Logger2` so logging has a single owner. This file is one of several call sites. The surrounding routines (`AppLaunchRoutine`, `CheckActiveRideRoutine`, the `loadDataForLoggedInUserLambda` extension), the other view models and `RebookRideUseCase` need the same treatment. Those also use `log` and the short `d` form, not only `debug`, `info` and `verbose`. Before touching anything I still need to look at `Logger2` and confirm it exposes all five methods with the same `(tag, message)` shape. Otherwise some of these call sites won't compile.

The code suggests a cheaper route: keep the calls as they are and import `logging.Logger2 as Logger`. That would change only the import line in each file. I'm not doing it. An aliased name hides which logger a file actually uses, makes grepping for leftover old-logger callers unreliable, and keeps the `Logger` name alive after the old class is supposed to go away. Another option is redirecting the old `Logger` internally to the new one. That changes behaviour for every caller I haven't reviewed. So I'll swap the import and rename the receiver at each call site, and leave the arguments alone.

The edge cases are small but worth keeping. Tags stay exactly as they are. MainViewModel mostly passes the literal "MainViewModel" and uses `TAG` in the deep-link pickup-time and booking-link helpers. The routines and the loading extension also log under the literal "MainViewModel", and that has to stay so their lines still group with the view model's in filtered output. Message templates stay untouched. That includes the ones that call `userDataRepository.hasJwtToken()` or read ride ids inside the string, so any side effects and evaluation order are unchanged. The multi-line `debug` and `verbose` calls keep their argument layout. Levels must map one to one. In particular, the `verbose` call in `handleBookingLink` must not quietly turn into a debug call, or it would start showing up at a different threshold.

After the change, no file in the app should import `logging.Logger`. There are more files beyond the ones I've listed, and a project-wide search for the old import is the way to make sure none are missed. The old class itself can stay for now. Removing it is a separate step once nothing references it.

Tests don't need new behavioural assertions, because nothing the view model does should change. The existing view-model tests should pass unmodified. If there is a fake or capturing logger, it should be pointed at `Logger2`. One useful check is that a call like `logout()` produces a debug entry tagged "MainViewModel" with message "logout" through the new logger, and that `onPermissionsGranted` logs its info line again on a repeated call but returns before the debug line. I'd also like a build-time or lint check that flags any new import of the old logger so it doesn't creep back in.